The offline biometric authenticate call sometimes reports failure after the user authenticated successfully, or hangs for the full minute even though the dialog already finished. This happens when the dialog's success, cancel or error callback fires quickly, around the moment the call begins waiting. Callers need authenticate to return promptly and reliably: true only when this attempt succeeds, false on cancel, error, a dialog that could not be shown, or a minute with no outcome. The result also has to be visible to the waiting thread, and an early or spurious wakeup must not end the wait with the wrong answer.

Right now authenticate stores the boolean returned by SecureStorage.startAuthentication in the same authenticated field that the callbacks write. After the call returns, if the value is true, it resets the field to false and waits once on lock for up to 60000 ms. This ordering loses results. If onSuccess runs before that reset, either synchronously inside startAuthentication or on another thread just after it, the reset wipes out the success. The notifyAll has also already happened, so the wait sits out the whole minute and then returns false. The callbacks also write the field outside the synchronized block, and the final read has no lock, so the waiting thread is not guaranteed to see the write. A single wait also treats a spurious wakeup as if it were a result.

My fix is to keep the start result separate from the outcome. I reset authenticated and a new finished flag under the lock before the dialog starts. The callbacks set both fields and call notifyAll inside the lock. The caller waits in a loop while finished is false, counting down the time left until a deadline set at 60000 ms, so extra wakeups do not cut the minute short. A flag plus a condition loop fits better than a latch here because the class already uses the lock monitor and notifyAll, and the change stays small. The final read happens under the lock and returns started && authenticated, so a dialog that never started returns false even if a callback somehow ran. An interrupt still ends the wait early and returns whatever outcome is already recorded.

Tests should check four cases. A callback that fires synchronously during startAuthentication gives an immediate result. onSuccess gives true and onCancel or onError gives false. No callback gives false after the deadline. A false from startAuthentication gives false without waiting.